The option-row binding refers to its views by names that no longer describe them. "trashurl" is really the remove button, "priceButton" is the add button, "selectorPrice" shows the model name, "nameLabel" is the title, and so on. This makes the binding hard to read and easy to wire wrongly. The font helper's name also reads like a plain setter. I want the view fields and the font helper call to use names that say what each view is and what the helper does. Every row must still look and behave exactly as it does now.

OptionItemBinding extends ProductOptionBinding2 and gets its views from the bindings array through the super constructor. It then clears each view's tag and writes text, content descriptions, visibility and fonts in the executeBindings pass. The fields are named layout, nameLabel, priceButton, priceLabel, selectorLabel, selectorPrice, trashButton, trashPrice, trashTotal and trashurl. Several names contradict their use. priceLabel holds the calories text and its content description is the option name. selectorPrice receives modelName. trashurl is a bold view whose visibility follows the separator when Enabled changes (mask 0x81). Readers have to follow the bit masks to learn what each view is.

I'm renaming them by role. layout becomes rootLayout and nameLabel becomes titleText. priceButton becomes addButton, priceLabel becomes subtitleText, selectorLabel becomes sizeText and selectorPrice becomes priceText. trashButton, trashPrice and trashTotal become labelText, valueSubtext and extraSubtext, and trashurl becomes removeButton. FontUtils.setFont becomes applyFont, because it applies a typeface by resource name rather than setting a simple property. The bit masks, the resource strings and the order of the bindings array all stay the same. Only identifiers and the comments that name them change. I'll fix the comments on the Enabled setter and the separator block so they say removeButton.

I could keep the old field names and only add comments. But the fields are declared in the parent binding class and used by sibling bindings, and ModifierOptionBinding3, IngredientItemBinding and ProductClassBinding are getting the same kind of rename. A consistent rename across the family is clearer than notes on one class. The view fields come from ProductOptionBinding2, so I have to rename them there in step, or this class won't compile. FontUtils needs applyFont, and probably every setFont caller in the project has to move with it. I still need to check for callers outside the bindings I touch.

One edge case is shadowing. executeBindings already has a local String named priceText, the calories text written into subtitleText. The new field has the same name. Every field access is qualified with this., so setText(this.subtitleText, priceText) still passes the string and this.priceText still means the view. I'll check every use inside the method so no bare priceText is meant to be the view. Locals such as nameLabelVisibility and selectorLabelVisibility keep their old names. That is harmless but slightly inconsistent, and I'll leave them for now. A blind search-and-replace of "layout" would also hit the constructor comment about the layout's view order. I'll reread that comment so it still makes sense.

The constructor casts bindings[0] to RelativeLayout, bindings[3] to TextView, and bindings[9] to the separator. None of those indices move, so each renamed field must still land on the same view it had before. Otherwise a text or visibility update goes to the wrong widget with no crash. The getResources calls change owner: the price string comes from sizeText and the calories strings from subtitleText. They resolve through the same Resources, so the output doesn't change.

A test should bind a row and check the results. The price or name goes into subtitleText with the name as its content description. The description goes into sizeText, and modelName into priceText. Setting Enabled false should hide both separator and removeButton. On a full refresh, titleText and the other book-font views get the book font, and addButton and removeButton get bold. A compile of the whole module confirms no old name is left.